The post screen's code is hard to read and search because several member names are misspelled. There are fields called Ownthumnail, Editmod, resopnse and clender, and a method called _thumbnailuploaf. The same misspellings show up in other activities too, such as clender and Stoarge_random. They confuse anyone who has to read or grep the code, and they make typos look normal. I would like these names spelled correctly everywhere they are used in the post screen, with no change at all to what the screen does. Uploads, edit mode and thumbnail handling should behave exactly as before.

PostActivity holds several misspelled private members. Ownthumnail records whether the user picked their own thumbnail image: it is set true in the picker result branch and false otherwise. Editmod is set true when the intent carries "edit" and false in the other branch. It decides what the imageview8 click does and which path the post button takes. clender is a Calendar whose millis go into the "date" entry of the upload map. resopnse is an ArrayList declared among the other lists. The method _thumbnailuploaf is called from the post button when Ownthumnail is true, and twice more from the edit-save path: once after the old thumbnail is deleted, and once in the else branch.

None of this is a behavioural bug. The problem is readability and searchability. Someone looking for "thumbnail" upload code or for "calendar" will miss these members. The misspellings also spread: MainActivity and AccountCreateActivity carry the same clender and Stoarge_random spellings. Those are being corrected to calendar and Storage_random in the same sweep, so PostActivity should match.

I am renaming in place rather than adding correctly spelled aliases or wrappers. Aliases would leave two names for one thing, which is worse than the typo. The corrected names are Ownthumbnail, Editmode, response, calendar and _thumbnailupload. Every reference in the class has to move with its declaration: the imageview8 click, the post button branch, the upload map, the intent-extra setup, the activity result handler, the edit-save block, and all three call sites of the upload method. Since these are private fields of the activity, nothing outside the class should need updating for them.

_thumbnailupload is public, though, so I still need to search the rest of the project for callers of the old method name. For the private fields I should check two more things. First, response must not collide with an existing local or parameter named response inside a request listener, where it would shadow the field. Second, calendar must not collide with any field or local already called calendar in the class. Both probably do not exist, but a grep settles it. The SharedPreferences name "temporydata" and the keys inside it, such as "thumbnailstring", are persisted strings. Renaming them would orphan stored values, so they stay exactly as they are, and I am not touching any string literal.

Several edge cases depend on the initial values and branches being carried over unchanged. Both booleans still start false. Edit mode is still cleared in the non-edit branch. The Ownthumbnail check in the edit-save path still nests the thumbnail_string emptiness test and the storage URL check in the same order. The calendar field is still initialised with Calendar.getInstance() at declaration and read only for its millis when the map is built.

Because this is a pure rename, the main check is that the class compiles with no leftover references to the old identifiers. A project-wide search for Ownthumnail, Editmod, resopnse, clender and _thumbnailuploaf should return nothing. Manually, it is worth confirming three flows. Picking a custom thumbnail still triggers the thumbnail upload before the video ID request. Opening the screen with the "edit" extra still disables linear46 and takes the edit branch on save. A new upload still writes a numeric "date" value into the map.